The generated serializer for AutopayStartResult, like its siblings in the network package, still refers to helpers and types by short, unclear names (n96, o4, r16, et0, plus imports from the unnamed package) instead of the real kotlinx.serialization API. Its default check, `f(desc)`, also gives no element index. This makes the class hard to read and review, and it is unclear whether encodeDefaults is honoured per field. The serializer should use the standard kotlinx.serialization types and calls, and decide for each of url, status and reused whether its default value is written.

Today AutopayStartResult$$serializer handles three elements. Element 0 is a nullable url string, element 1 is a nested AutopayStatus and element 2 is the boolean reused. In childSerializers the url slot is wrapped by n96.b, which pairs with the nullable decode of element 0. Unknown indices go to o4.g, and typeParametersSerializers returns r16.a. In serialize, each element is written only if `beginStructure.f(desc)` is true or the value differs from its default: url is not null, status is not equal to a fresh AutopayStatus, or reused is true. The class carries an annotation named et0. None of these names explains itself, and several imports point at the unnamed package rather than the library.

The part that worries me most is `f(desc)`. It takes only the descriptor, so the same question is asked three times, with nothing saying which element it is about. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and a format can answer differently per element. So I pass 0, 1 and 2, matching the index each branch already uses in its encode call. The "or differs from default" half of each condition stays exactly as it is.

For the rest I map each unclear helper to the library call its use implies. The wrapper on the url slot becomes BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, which matches the nullable decode of element 0. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics, KSerializer, the encoder and decoder interfaces, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from their kotlin and kotlinx.serialization packages. I could keep thin local aliases under readable names, but that still hides the real API, so I import the real types directly.

Two things have no direct library match. For an unknown element index I call a project-side SerializationErrors.unknownField. It probably throws, but I need to check that. I leave the surrounding decode control flow as it is and change only the call. The class annotation becomes @Deprecated, which probably signals that callers should not reference the serializer class directly. The encode and decode logic for each element stays the same. That includes url going through encodeNullableSerializableElement and status reusing AutopayStatus$$serializer.INSTANCE, so its own default checks still apply inside it.

The same rewrite has to happen in the sibling serializers. AutopayOffer$$serializer has the same wrapper on its nullable first_charge_on slot and the same index-less default check. OwnerTaskCreated$$serializer uses different unclear names: PathDataUtils.wrapIfNeeded, Assertions.throwUnknownIndex and EmptyTypeSerializers.EMPTY. HomeWaStatus$$serializer declares childSerializers as returning KSerializer2[], which should become KSerializer[]. Every shouldEncodeElementDefault call in these classes needs its correct element index, and I should check the remaining serializers in the package for the same patterns.

Tests should round-trip AutopayStartResult with encodeDefaults both on and off. With it off, a null url, a default AutopayStatus and reused false should all be left out of the output. With it on, all three should be written. A value with a non-null url, a non-default status and reused true should survive a round trip. I also want to check three more things: slot 0 of childSerializers has a nullable descriptor, typeParametersSerializers is empty, and an unknown element index in the input surfaces as an error rather than silently succeeding.